The screen share screen and its view model rely on hard-coded strings and numbers that have to match other parts of the app exactly. These include the streaming service's broadcast action and intent extra keys, the device type names ("SIGNAGE", "flip"), and bare integers for the input result and current page. A typo in any of them fails silently: status updates stop arriving, or the wrong description is shown. The code should use shared named values, so the service and the UI cannot drift apart and the intent is readable. Behaviour must not change.

Today the fragment's mUpdateUIReceiver reads the status with getSerializableExtra("data.service.streaming.status") on both API branches. It is registered in onResume with IntentFilter("action.service.streaming.update.ui"). The view model also puts "data.service.streaming.capture.permission" and "data.service.streaming" on the service intent. The service has to use exactly the same strings. Nothing ties the two sides together, so a one-character mismatch means the filter never matches or the extra comes back null. The receiver then just leaves the UI unchanged, which is hard to notice. The device checks compare DataStore.device against "SIGNAGE" in three places in the fragment and against "flip" in the view model's FULL_ROOM branch. That is one more set of literals that must agree with whatever writes DataStore.device.

The service package probably already has, or should have, the action and extra keys as top-level values next to ScreenStreamingService. I will import ACTION_UPDATE_UI, DATA_STREAMING_STATUS, DATA_SCREEN_CAPTURE_PERMISSION and DATA_SERVICE_STREAMING from there rather than declare copies in the fragment. A local copy would just move the duplication. The point is that the producer and the consumer read the same symbol. For the device names I will use DataConstants.SIGNAGE and DataConstants.FLIP from common.data. The values must be exactly "SIGNAGE" and "flip", with that casing, because the comparison uses == on strings. I still need to confirm the definitions hold those values and that every place that writes DataStore.device uses the same constants or strings. The "cutout_safe_area" extra stays a literal for now, since there is no shared key for it that I am relying on.

The integers are the other readability problem. The comments "2: valid domain, -1: invalid domain" and "1: URL input page, 2: name input page, 0: leave the screen" exist only because the numbers mean nothing by themselves. I will replace them with INPUT_USERNAME_SUCCESS, INPUT_URL_INVALID, PAGE_INPUT_URL, PAGE_INPUT_NAME and PAGE_PREVIOUS. These must be the same constants the view model uses when it posts to its input-result and currentPage LiveData. Otherwise the two sides could disagree again. Their values must stay 2, -1, 1, 2 and 0. Then the observer branches, including navigateUp() when stepping back past the first page, keep behaving as before. I will drop the numeric comments once the names carry the meaning, but keep the note on why the previous page leaves the screen.

While in the fragment, I will rename sDeviceWidth and sDeviceHeight to deviceWidth and deviceHeight. The s prefix suggests static, and these are plain instance fields set in onCreateView. The landscape branch passes height before width to VideoConfig and the portrait branch passes width before height. That ordering must survive the rename exactly. I will also drop the !! on binding.txtScreenShareDescription in onCreateView. The other uses of that view already access it without !!, so the binding field is probably non-null and the assertion is just noise.

One edge case is the TIRAMISU branch of getSerializableExtra. Both branches must use the same key constant, or status would be lost on only some API levels. Another is that a mismatched device constant would not crash. It would quietly pick the flip description on a signage device, or show the limit 10 instead of 50 on a flip device.

Tests should pin down the exact string values of the action and extra constants, so the wire format with the service cannot change by accident. They should also pin down the numeric values of the page and input-result constants. A small test can check that a broadcast built with ACTION_UPDATE_UI and DATA_STREAMING_STATUS reaches the receiver. Another can check that the service intent carries the video config and permission data under the shared keys.